Tapping a brush in the paint list fetches its effect images synchronously from the network when the tap happens. On slow or missing connections this stalls the UI. A tap that lands while the list is changing can also act on a stale position. Taps should use images that are already available, pick up again once the images arrive, and ignore items that no longer have a position.

Today the click listener in PaintAdapter reads holder.getAdapterPosition() straight away and uses it to index into getBrushesDetails(). It then loops over the effects and calls ImageLoader.loadImageSync for each URL. That network fetch blocks the thread handling the click. If the holder has been detached or its item removed, the position is RecyclerView.NO_POSITION, and the lookup goes wrong. So I return early when the position is NO_POSITION. I also swap the synchronous load for ImageUrlManager.instance.loadCached, passing a callback that calls onClick(view) again. The same pattern goes into FramesAdapter, FrameAdapter and ShapeAdapter, so the lists all behave alike.

An edge case is that onClick can run more than once for one tap. Each re-run rebuilds the bitmaps list and re-checks the position, so a holder recycled in the meantime bails out cleanly. loadCached probably returns null on a miss. The existing null handling in the loop still needs a look, so that a partial set of effects doesn't get applied. A test should check three things: a tap with an uncached image does nothing until the image arrives and then applies the effects once; a tap on a holder with NO_POSITION does nothing; and a cached tap applies the effects immediately.